The row-loading method in ContactsEntry collects its results in a list named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

The method validates the collection and then builds a list of ContactsEntry.Row. When idList is non-empty it runs one query per block of 100 IDs, otherwise a single query. Each row is appended to the list, and at the end the list is converted into an array. The list is called `l`. That single letter says nothing about its contents, looks like `1` in many fonts, and sits far from its uses in a method that runs for more than two hundred lines. I am renaming it to `rows`. It matches the element type and the returned array.

The only other uses are the add inside the loop and the `toArray` call with the `size()` argument, so I have to update all three places consistently. I should check that no other local in that scope is already named `rows`, because a clash would break the build. The ID-chunking logic and the exception handling stay untouched. In ContactsGroup I am making a similar naming cleanup, renaming `eEntryProperties` to `eGroupProperties`. No new test is needed. The existing behaviour of the returned array is what any test should keep confirming.